In the search screen, a story that was found shows up on the Stories tab, but the All tab can lose it. When a page of the results pager is detached and later set up again, it gets a fresh list. The stories already found were delivered only once, so that fresh list never receives them. Users should see every found story in the All tab, under its "Stories" header, no matter which tabs they visited first. The existing start test should pin this down.

The test's `page` helper switches the results pager to a tab, looks up that page's inner RecyclerView, and waits until its adapter's item count equals a given number. For the All tab a row count is awkward. That tab mixes headers and results from several kinds, so waiting on an exact count would be brittle. I want a variant that takes a predicate over the RecyclerView and waits until it holds. The count-based version then becomes a thin wrapper, `it.adapter?.itemCount == count`, and the existing callers stay unchanged.

The underlying problem is in SearchResultsFragment. The ViewPager2 there uses its default offscreen behaviour, so pages away from the current one may be recycled. A page that is rebuilt gets a new list, and the found stories were sent only once, so the rebuilt list misses them. Keeping every page attached by setting `offscreenPageLimit` to `pager.itemCount - 1` is the narrow fix. The alternative is to re-send the results whenever a page is rebound. That would mean reworking how results flow to the lists, which is a bigger change for a small number of tabs.

In the harbour test I keep the search fragment around. After checking the Articles tab, I move to All and wait until the story title appears in its text. I then assert that, filtered to "Stories" and the title, the texts read exactly the header followed by the story, in that order. Afterwards I switch back to Articles and idle the main looper before clicking the story held from the earlier page. Otherwise the click might land on a view that is not on the current page.